The thread that builds the game map still talks to the game-data object and the loading status panel through their old, unclear method names, such as getMap, setStatus, advance and setTotal. Those classes are being renamed across the project so that each name says what it does. This thread has to follow the new names so that it still compiles. Map loading must behave exactly as before: the same status texts, the same progress total, the same stage numbers in error reports, and the same order of requests.

Today the thread gets the current map from PlayingModule.getGameData(owner).getMap(). It drives the status panel with setStatus for the Vietnamese stage messages, advance to bump progress after loading the block and the tiles, and setTotal to set the progress ceiling before it requests the land and building images. Along the way it records stage numbers in n (2, 4, 41, 5, 7, 9) so that an error report can say how far loading got.

The need is purely a naming one. The status panel's methods are becoming setText, incrementProgress and setMaxProgress. The game-data accessor that hands back the map is now getScreen. Once those renames land, every caller that still uses the old names stops compiling, and this thread is one of those callers. I could keep the old names as deprecated aliases on the panel, but that leaves two vocabularies side by side and the project is moving wholesale. CreateWorldMapThread already switches to incrementProgress, setText and setMaxProgress in the same sweep, so I update the call sites directly.

The risky spot is the progress total. The expression getExpectedLandImages(owner) + getExpectedBuildingImages(owner) << 1 relies on Java binding the shift after the addition, giving (land + building) * 2. The comment beside it spells this out with 3 + 4 giving 14. When I swap setTotal for setMaxProgress I keep the argument exactly as it is and do not add or move parentheses, because that would change the arithmetic. The setStep(3) call, the status strings and the n stage values all stay as they are. I also need to confirm that getScreen's declared return type is GameMap, or at least assignable to it, since gmap keeps that type and goes on to loadTiles and to ImageManager's visibility queries. If it returns something broader, the assignment will not compile without a cast, and that would mean the rename hides a real type change.

Other code probably needs a look too. ImageManager.loadExtraImages, getVisibleIds and getVisibleIdsFiltered all receive the status panel, so they likely call its progress methods internally and must move to the new names as well. Any other thread or window that calls setStatus, advance, setTotal or getMap on these objects has the same problem. A project-wide search for the old names should come back empty before I am done.

For tests, I want to pin down that with fixed expected counts the panel's maximum progress equals twice the sum of land and building images, with 3 and 4 giving 14. The texts passed to setText should match the current messages character for character. Progress should be incremented twice before the extra images load. A failure at a known stage should still report the same n value as before.